In the Brussels conformity step, a follow-up question can be answered and then hidden again when the user changes an earlier answer. For example, after answering "no" to whether requirements are complied with, then "yes" to the second question and "yes" to the revealed third question, switching the second question to "unknown" hides the third. The hidden answer must not be saved with the order: it should be stored as unset. This flow needs an automated check so it cannot regress.

The conformity screen keeps its answers in the view model's `conformity` object, and it shows the third Brussels question only for some answers to the second. The risk is that the third answer, here `exigenceCompliedYes` set to 1, stays in the object after its question disappears and gets written to the certification when the user presses next. I have not confirmed whether the view model already clears it. This change only adds a test, so whatever clearing logic exists elsewhere needs a look, and the test will expose it if it is missing.

I drive the real activity rather than calling the view model directly, because the bug depends on the order of UI interactions and on what is visible. I save an order with gewest "B", typeControle 1 and a single gas boiler, then launch `ConformityV2Activity` with its id. I use a tall qualifier, w360dp-h2000dp, so every question stays on screen and the node indices are stable. Since "yes" and "no" labels repeat across questions, I count the "yes" nodes before the third question appears and wait until that count grows, instead of assuming fixed timing. I also wait until the third answer is actually recorded before I switch to "unknown".

After pressing next, I wait for the saved order's `exigenceCompliedNo` to read -1, which is probably how "unknown" on the second question gets persisted. That also tells me the save has finished. The key assertion is that the persisted `exigenceCompliedYes` is -1 and not the stale 1.